The booking screens use misleading names. In the time-slot screen, the variable holding each slot's full date-time is called "seconds", even though the seconds offset is stored separately. Related adapters use names like comment IDs. I want names that say what each value holds, so the scheduling code is easier to read. Behaviour should stay the same.

In agendamento_horario, the loop that builds the time slots makes a final DateTime named `segundos`. Its value is dateSelected's millis plus the slot offset (inicio + a * 1800) times 1000. The code then uses it three ways: to skip slots earlier than now, to format hr.hora as "HH:mm", and to format hr.dia. Meanwhile hr.hora_ts holds the offset in seconds, computed on its own. So "segundos" points a reader at the wrong thing: it reads like the seconds offset, but it is the absolute slot instant. Renaming it to `slot` fixes that. I'm not changing the arithmetic, the now-comparison or either format string, so only the name differs. The variable is local to that block, so I just need to make sure every use inside it is renamed.

The same cleanup applies elsewhere. In agendamento_profissionais, the adapter and its fields are still named after horarios, and its ID list is called mCommentIds. The servicos and cliente screens also have mComments and mCommentIds. The shared HorariosAdapter uses a generic MyViewHolder. No test should see any change. Existing behaviour checks should still pass: past slots on today are hidden, and hora, dia, hora_ts and dia_ts get the same values as before.